Some names in the multi-directory view code are misleading. The factory's public field holding the MultiDirectoryStack is called useCase, though it is a stack. In the page observer, a local called explorer shadows the page's own explorer field. Both hurt readability. The names should say what they hold, and behaviour should not change.

MultiDirectoryViewModelFactory keeps its MultiDirectoryStack in a public final field named useCase and passes it to MultiDirectoryViewModel in create. The type is a stack, so the name misleads. I will rename the field to stack. The constructor parameter can stay useCase, because callers only pass it by position and the null-check message stays the same. Since the field is public, other code may read factory.useCase, and I still need to search the project for those reads.

In PageViewModelObserver.onChanged, the local explorer holds binding.multiDirectoryView and shadows this.explorer. Today the method has to use this.explorer to tell them apart, and a comment is needed to warn about it. Renaming the local to multiDirectoryView removes the shadowing, so I can drop the comment. The explorer field still goes to PageStateObserver and still serves as the lifecycle owner. Nothing changes at runtime, so existing tests should pass unchanged. The compiler will catch any reference to the useCase field I miss.